The factories that build presenters, view models and repositories still declare their network dependency as a provider of ApiService2, so they cannot receive the NetworkService the app now binds. Every such factory, QuadFactory included, should depend on NetworkService so the dependency graph lines up again.

QuadFactory stores four providers in a fixed order: api, local, remote config and socket. The first is typed as Provider<ApiService2>, both on the public apiServiceProvider field and on the constructor parameter. Sibling factories such as RealtimeBalanceServiceFactory, CompositeFactory, ViewModelFactory and CryptoAddressSearchRepositoryProvider carry the same ApiService2 slot. Because the network dependency is now meant to be NetworkService, these signatures no longer match what should be injected. I change only the generic type of that field and parameter. I keep the name apiServiceProvider and the parameter order so existing assignments and callers keep lining up.

I could add a second constructor that takes both types, but that would leave two sources of truth. Changing the type everywhere in one sweep is cleaner. The get() body probably hands apiServiceProvider.get() to a constructor or assigns it into something typed as ApiService2, so that still needs a look, and so do the places that build QuadFactory. A compile of the whole module is the real check. A small test should confirm that a factory built from a NetworkService provider passes that instance through to what it builds.